The binding providers and factory objects that build objects from the container only accept a binding receiver whose context type is restricted to `Any`. We want them usable from any binding receiver, whatever its context type, so registration does not fail to type-check.

`PairDefinitionFactory` and the other providers take `NoArgBindingKodein<out Any>`, either as an extension receiver or as the parameter of an `invoke` override. None of them reads the context. They only call `dkodein.Instance` with a type token and a null tag, or build an object with no dependencies. Still, `out Any` limits which receivers they accept. If the container's context type parameter allows nullable types, a receiver with a nullable context probably does not match, and the binding cannot be passed where the container expects it. A star projection states directly that any context is fine. It is no looser than the code needs, because the context is never read.

Switching only some providers would leave the same signature in two forms. So every provider moves together, including function-type supertypes such as `(NoArgBindingKodein<*>) -> ChatBotViewModelFactory`, where the `invoke` override must match the supertype. Lookups and argument order stay as they are. A test should check that each provider still compiles against the container's registration call, and that `PairDefinitionFactory` still resolves `ChatBotRepositoryImpl` and `TranslationRepository`.